The code around the confirmation dialogs and menu adapters still casts every findViewById result explicitly, for example (TextView). These casts are redundant now, and the linter flags them. They should be cleaned up across the app without changing any behaviour.

In BikeCheckInFragment, each of the two confirmation dialogs registers an OnShowListener. The listener looks up R.id.content_text through builder.findViewById, casts the result to TextView, then centres the text and sets a minimum of 5 lines. The cast is probably left over from when findViewById returned a plain View. If the builder's findViewById is generic, as the sibling fragments and HomeMenuAdapter also seem to assume, the target type of the assignment is enough and the cast is noise. I still need to confirm the dialog class's findViewById signature, because dropping the cast on a non-generic method would not compile.

I am dropping only the casts, not reworking the listener into a shared helper, even though the same three lines repeat in several fragments. That would widen a cleanup into a refactor. The runtime behaviour stays the same: there is still no null check, and the alignment and minimum lines are unchanged. A successful compile plus a quick look at the dialogs is enough verification.